When a plain-text file is larger than the 2 MiB read limit, it is only partly read. If the cut lands in the middle of a multi-byte UTF-8 character, the strict UTF-8 decode fails and the whole file gets decoded as GB18030 instead, so valid UTF-8 text (Chinese, for example) comes out garbled. Large UTF-8 files should keep decoding as UTF-8 even when the cut splits a character.

At present the code decodes the bytes with a strict decoder set to REPORT on malformed and unmappable input, using the one-shot decode(ByteBuffer). That call treats the buffer as the complete input. So when `truncated` is set and the last character is incomplete, the decoder reports malformed input and throws CharacterCodingException. The catch then re-decodes everything as GB18030. The current comment even admits this happens. The failure comes from how the tail is handled, not from the content, so the fix belongs in the decode call rather than the fallback.

I plan to use the three-argument decode into a CharBuffer I allocate myself and pass endOfInput as !truncated. When the input is truncated, a trailing incomplete sequence is then left undecoded and no error is raised. A real malformed byte anywhere else still gives an error result, and I turn that into an exception with throwException() so the existing GB18030 catch keeps working. Sizing the CharBuffer to bytes.length is enough, because UTF-8 never gives more chars than bytes. On a file that is not truncated, a bad tail is still reported as before. I won't call flush, since this decode keeps no leftover state for that. The test should build a UTF-8 file over the limit that ends inside a character. It should then check that the source is plain_text_partial and that the content still starts with the original Chinese text.